Printing an ActionHistoryRecord's string description crashes with a NullPointerException when the record has no completion time or no retry time yet, e.g. for pending or never-retried actions. The description should still print, showing null for any missing time instead of failing.

The string-building method in ActionHistoryRecord lists each field, and for completedTime and retryTime it prints the value and then its epoch millis in parentheses by calling getTime() on it. String concatenation handles a null date itself, printing "null". But calling getTime() on a null date throws. A record for an action that hasn't finished, or one that was never retried, probably has one of these unset. So producing the description, maybe just for logging, blows up.

I'll guard each getTime() call inline with a null check, so the parenthesised part reads "(null)" when the date is missing. The field order and labels stay the same. I could also skip the parenthesised part when the date is null, or make the fields non-null, but the inline check is the smallest fix and keeps the output shape predictable. A test should build a record with both times null, and one with both set, and check that the description prints and contains the millis or "null" as expected.